The notification-access check in PermissionStatusProvider depends on an unclear string helper, and its constructor requires a parameter type with an unclear name that it never uses. The class should build on standard library types alone, and its permission answers should stay the same.

Today the notification-listener branch reads the secure setting "enabled_notification_listeners". If the setting is null it returns FALSE. Otherwise it asks StringIndexer.B whether the string contains the app's package name, with a false flag that is probably ignoreCase. Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean) has that same contract, so I'll call it directly and keep false, which keeps the match case-sensitive. The two-argument constructor always sets tag 3 and stores the context. It never reads jm2Var.

I could drop that parameter, but callers still pass something, and changing the arity means touching every call site. Widening it to Object lets them compile unchanged while removing the dependency on jm2. Related classes probably get the same treatment, and their call sites still need a look. A test should pin three cases for the listener branch: TRUE when the package appears in the setting, FALSE when the setting is null, and FALSE when only a different-case variant is present. It should also check that the constructor still yields tag 3.